The date-of-birth input field no longer matches the parameter names of the shared text field it wraps, nor the preview setup the rest of the components now use. It should build again and keep its look and behaviour, and its preview should render on its own.

PctyDateInputField passes its error content as errorText and its text style as style to the underlying field. Those names probably no longer match that composable's signature, which seems to expect supportingText and textStyle. Neighbouring components are being moved to the opposite kind of naming at the same time. I'll rename just the arguments at this call site rather than add a shim or overload that keeps the old names, because a second spelling would leave two APIs to maintain. The behaviour must stay exactly as it is. The supporting slot draws PctyErrorText only while isError is true and nothing otherwise. The border colours and the calendar trailing icon are left alone.

The preview uses @PctyPreview and reads PreviewData.previewDateTextMask and PreviewData.dateVisualTransformation. I'll switch it to @LightModePreviews, a plain "01/31/1990" value and VisualTransformation.None. That way it doesn't depend on shared preview data that may be moving, though the import for VisualTransformation needs a look. The fourth positional argument still binds to onCalendarIconClick after the named onValueChange, so I'll keep that ordering intact. A test should check that the error text appears under the field only when isError is true, and that tapping the calendar icon calls onCalendarIconClick.